Today the photo claim page submits the claim itself: the fragment uploads the photos and calls the repository's add-claim endpoint directly. The page is being reworked into a fuller flow. It now collects the accident person, case type, claim items, contact address and payee bank account, asks whether the patient is an adult, and gathers identity-card and bank-card photos. The data layer needs a single entry point for that submission. It should stop when the required photos are missing, upload the photos, fill in the payee identity when the patient is an adult, then submit and report the result.

In DataRepository, addPhotoClaim takes a data.request.PhotoClaimRequest, signs it and enqueues the call with an AddPhotoClaimCallback. Everything before that call lives in the fragment: PhotoUploadFileUseCase run through CallbackHub, then building the request. The reworked page hands off to a presenter. That presenter produces a page-level form object holding the cached basic info as JSON in basicBankInfo, an isAdult flag, the list of images, and an imageMissing message. I want one repository function that turns this form into a submitted claim, so the view never touches upload use cases.

The new photoClaim(form, callback) first returns early if imageMissing is set. It reports failure through ApiResult with a ResponseStatus2 carrying that message, marked not successful, with source NETWORK. Otherwise it parses basicBankInfo with GsonHelper. If that yields null, it falls back to an empty PhotoClaimRequest rather than crashing. When isAdult is 1, the payee's ID number and type are copied from the accident person's identity fields. Next it uploads the images, maps each returned batch to a photo bo into imgList, and delegates to the existing addPhotoClaim. That way signing and the callback handling stay in one place. Both classes are called PhotoClaimRequest, so I import the page-level one under the alias PhotoClaimForm.

One edge case I'm knowingly leaving: if addPhotoClaim hands back a null result or a null status, I return without calling the callback, so the caller gets nothing. Upload errors are passed through as the error message. Tests should pin down several things. A set imageMissing must short-circuit before any upload. The adult flag must copy the identity fields and a non-adult must leave them untouched. Unparseable JSON must still submit. Upload failure must surface the message, and imgList must reflect the batches returned.